FileCtrl behaves badly whenever the file service is not bound or a path is unusual. writeToFile refuses to write at all without the service, even when the app could write the file itself, and it can hand back null instead of an error bundle. readFromFile returns null for a file it cannot see locally, though the service might see it. A bare file name crashes file creation, tickets leak when a stream cannot be created, and the permission and storage queries throw instead of reporting errors. Every operation should return a proper result bundle and use the service only as a fallback.

writeToFile is the only operation that demands a connected service before doing anything. When mAidl is null it returns the "FileManagerAidl is null" error, even though the body actually writes through java.io first. When it is bound, the outer catch swallows any exception and leaves result null. The fallback is also wrong. When pipe reports failure, mAidl.writeToFile is handed readSide, which the local copy may already have partly drained. The returned code then depends only on srvResult, so even a successful service write is reported as "Write to file failed".

I drop the up-front mAidl check and let the local path run unconditionally, as the other operations do. The service is asked only when is is still null, meaning the FileOutputStream could not be opened and the pipe is unread. A service call that returns without throwing counts as success, and readSide is closed in a finally afterwards. If mAidl is null at that point the NullPointerException reaches the outer catch, which now builds an error bundle from the message rather than leaving null. A non-empty folder as the target is a useful case here. Delete fails, opening the stream fails, the service is asked, and that failure has to come back as RESULT_CODE_ERROR.

readFromFile has the opposite problem. When the file does not exist locally it releases the ticket and returns null, so a path that only the service can see is never tried. I keep the log line but let it fall through to the existing service step. When that also fails, the error bundle "readFromFile failed" comes back, and I close readSide there so the descriptor does not leak. In another method an input stream is, opened earlier, is never closed before the service is bound. I close it once the local attempt is over.

Creating a new file computes filepath.substring(0, lastIndexOf("/")) + "/", which throws for a bare name because lastIndexOf returns -1. Taking substring(0, lastIndexOf("/") + 1) yields "" in that case. createFolders itself would still throw on substring(0, -1), so it returns early when the string has no '/'. In createFileStream the ticket is deliberately kept for closeFileStream. When pfd is null or the call throws, no stream exists to close, so the ticket is released right there.

For rename, canWrite, canRead and getExternalStorageInfo I could add null checks on mAidl before each call. Widening catch (RemoteException) to catch (Exception) is more uniform, and it turns both an unbound service and any unexpected runtime failure into the error bundle these methods already produce. The RemoteException import then becomes unused and goes. getExternalStorageInfo still calls putInt on srvResult inside the catch before replacing it; whether srvResult can be null there still needs a look.

Tests should pin down several things. Writing a large file still succeeds, and writing onto a folder with files returns an error code. With the service declared unbindable, writeToFile on an app-owned path succeeds and canRead on a missing file gives an error bundle instead of throwing. Reading a missing file yields "readFromFile failed" rather than null. A file that exists only in the service's storage view is read successfully through the fallback.